The list-size settings (the primary, secondary and total values for each list layout such as tall, tiny, grid, medium or wide) are reached through several different paths across the code. Some callers use a lowercase instance-style field, others go through differently named holders for the same sizes, and score flags are reached in two spellings as well. Because of this, the places that compute these sizes and the places that read them do not agree on one definition. All callers should use a single consistent access path, so that the sizes written at startup are the same values every screen later reads.

This fragment computes every list layout size except slim and large from the screen height. It first assigns the secondary value (the column count) for alt, large, wide, tall, narrow, roomy, dense, tiny and compact, and leaves grid, medium and small with whatever secondary they already hold. It then derives each primary from the available height using integer division, for example listHeight / 60 for tall, narrow, roomy and compact, and listHeight / 148 for wide. Each total is primary times secondary. All of this goes through FeatureFlags.listSizes.<name>, a lowercase field holding one object per layout.

The problem is that the readers of these numbers do not use that path. The quick search screen reads the large total and the tiny secondary through FeatureFlags.Sizes, the song list takes its default page size and count from FeatureFlags.ListConfig, and the order list reads small and medium through the lowercase field. Score flags show the same split between scoreFlags and ScoreFlags. Several holders name what should be one set of sizes, so a value computed here is only reliably what another screen reads if every path resolves to the same storage. I want one path, and I am standardising on FeatureFlags.ListSizes.ListSizesTall, ListSizesGrid and so on, with the other files moving to it as well.

I considered keeping the lowercase listSizes field and renaming the readers to it instead, or keeping aliases for the old names. The per-layout holders are already named ListSizesTall and ListSizesLarge in the readers, and ScoreFlags is going the same way, so the nested-class form matches what most callers already expect. Aliases would keep two names for the same state and let the divergence come back. It still needs a look that ListSizes and its nested classes expose mutable static primary, secondary and total fields. The arithmetic here writes all three and must keep compiling.

Behaviour in this method must not change. The ordering comment stays true: each secondary is assigned before any total multiplies by it. The formulas and offsets stay as they are, including the separate 357 offset for tiny and the 183 and 233 offsets with a divisor of 52 for medium and small. A screen shorter than the subtracted offsets still yields zero or negative primaries and totals, as the comment warns. I am not changing that in this task. The parent TraditionMainFragment sets alt, large and wide secondaries to 5 or 4 depending on isReleaseBuild(). This subclass sets them to 4, 4 and 3 unconditionally, and both keep doing exactly that. One field in the parent, slim, is still reached as listSizes.slim. I need to check where slim belongs relative to the new holder so that it keeps resolving.

Beyond this file, every reader and writer has to move at once. That includes the parent fragment, OttOrderListFragment's list height and pager sizes, OttQuickSearchFragment's preloader and grid span, SongListFragment's default arguments, and SingerSimilarManager's score check. Whatever declares FeatureFlags itself must define the single holder. Any remaining reference to the old names should fail to compile, which is a useful way to find stragglers.

A test should run this sizing for a fixed screen height, status bar height and navigation bar height. It should then assert that each total equals primary times secondary, and that the secondaries for alt, large and wide are 4, 4 and 3 and the rest 1. It should also check that a reader such as the song list's default page size sees the same tall primary this method wrote. A second case with a very small screen height should pin down the zero-or-negative results, so the rename leaves the current arithmetic intact.